On phones whose screen proportions differ from the world's fixed 720-wide size, the game world does not fill the view at the fitted zoom. Sand bars show around the board, and the top title can sit partly off-screen. The world should take the screen's proportion so it fills the view exactly, with titles fully visible. Panning and pinch-zoom limits should keep working under the new geometry.

Today Latar's HEIGHTSCREEN is a fixed value, so the world's aspect ratio is fixed no matter what device runs it. The Kertas then fits that world into a view of a different shape, which leaves empty space on one axis. I will keep WIDTHSCREEN at 720 and, in MainActivity, set HEIGHTSCREEN from the display metrics as width times heightPixels over widthPixels before startLevel runs. I prefer this to letterboxing or changing the Kertas fit logic, because the world itself then matches the screen and nothing else needs special cases. In GameTest I will assert that the latar's height-to-width ratio matches the view's and that every Title has a non-negative getY0.

This breaks assumptions in the pan test in the Kertas test class. At the fitted zoom the world now exactly fills the view, so there is nothing to pan, and the hardcoded start position of 121.7 no longer applies. The pan test should first pinch in from 400 to 800, read the starting worldX(20), and assert the move relative to that value. It should still check that panning stops at x 0 and at the world's width. I am also moving the touch y to 100, which I expect stays on empty sand after zooming. The zoom-out test should pinch down to 200 instead of 400. That probably guarantees the scale falls from the 5 cap all the way back to the fitted value.